When I pick the square shape from the shape tool menu and drag it out on a page, the saved annotation does not come out as a square with the square's own colours. It behaves as if the rectangle mode had been chosen, because the rectangle drawing always annotates as a rectangle whatever mode is active. The square should keep its own look, including its interior colour, when the document is saved. The automated check that covers circles and lines drawn with the shape tool should cover the square too, so this does not regress.

In RectangleTool, mouseReleased calls annotate with the page under the pointer, the dragged rectangle and a hard-coded mode of 11. The square (mode 10) and the rectangles (mode 11) are meant to have different colours, so a square drawn through this tool is probably saved with the rectangle's colours. I can get the chosen mode from getView().getToolMode() and pass that to annotate in place of 11. That keeps one release handler for both shapes. The other option is a separate tool class for the square, which would repeat the drag and release logic for no gain. After annotating, rectangle is still cleared, so a later click without a drag still does not annotate again.

I still need to check whether annotate, or whatever ShapeAnnotator does with the mode, handles every mode that can reach this tool. If RectangleTool is ever active while the view is in some other mode, that value now goes through unchanged, so it is worth a look.

For the test I extend the existing shape-tool test, and rename it to aCircleALineAndASquareDrawnWithTheShapeToolHaveTheirBoxesAndColoursWhenSaved. After the circle and line, it selects "square" through shapes.doAction and drags from red.x + 200, red.y + 20 to red.x + 260, red.y + 80. The saved page should then hold 3 annotations, and the third box in page units should be { 200, 80, 260, 20 }, checked by the same loop as the others. The key colour assertion is that the third annotation, cast to PDAnnotationSquareCircle, has an interior colour whose blue component is 1. The circle is already checked the same way. That pins the square's colour, which the fixed mode 11 would probably have got wrong.